When the tunnel server goes away after a session has connected, the client does not give up. Its background polling keeps trying to reach a server that no longer listens, and the session is not reliably reported as disconnected. The wanted behaviour is this: the first poll that cannot reach the server ends the session. The GUI is told it is disconnected, and no further polls are attempted. This matters because endless retries waste resources and leave the user looking at a dead session with no notice.

After a successful connect, the tunnel keeps a polling loop on a thread named "PrepareConnectionThread". That thread opens a fresh URL connection for each poll. When the server stops listening, opening or using that connection fails. From the symptom, the failure is probably caught and the loop simply goes round again. The result is a steady stream of attempts, and the disconnect callback on the GuiObject may never be reached. I still need to read exactly how the poll loop handles the IOException before I change it.

The fix I want treats an unreachable server during polling as fatal to the session. On the first failed poll, the loop stops and the tunnel reports a disconnect through the same path an orderly shutdown uses. I prefer this to adding a retry count or a backoff delay. The requirement is that the failing poll is the last one tried, and a retry budget would only delay the same outcome while still sending extra requests. One case needs care: a failure caused by our own shutdown must not report a second disconnect. Other callers of the poll path may also rely on the old swallow-and-retry behaviour, and that needs a check.

The test needs a server that accepts only the connect request and then closes its listener. It reads the request headers, consumes the body using Content-Length, and replies with an HTTP/1.0 200 and a connect payload. To count polls without touching the tunnel's internals, I pass a custom URLStreamHandler. It counts openConnection calls made on "PrepareConnectionThread" and delegates to a normal connection. The test waits up to 100 × 50 ms for `disconnected` and asserts that it is set. It then sleeps another 500 ms and asserts that exactly one poll was opened. That pins down both the disconnect notice and the absence of further retries.